The startup activity's auto-login path is out of step with the rest of the app. It still uses old names for the "keep password" preference check and for starting the login task, while other screens spell the same calls differently. It needs to build again and behave as before: with saved credentials, log in and open the main screen.

Right now ApplicationActivity checks preferences.keepPassword() together with non-empty login and password. If all hold, it calls LoginTask.Companion.login with a null listener and builds an Intent for MainActivity without waiting for the result. Other screens reach the same entry point in different ways. PanelFragment uses LoginTask.Companion.launch, and PanelActivationSuccessActivity uses LoginTask.launcher.launch. The same operation has three spellings. I am settling every caller on one form: preferences.isKeepPassword() and LoginTask.launcher.start. I am not keeping aliases around, because spare entry points are how the call sites drifted apart in the first place.

The conditions and behaviour stay the same. The null listener, the fire-and-forget start and the choice of MainActivity all carry over, and only the names change. PanelFragment and PanelActivationSuccessActivity need the same edits. Other call sites probably do too, so I'll search the project for leftover uses of the old names. A test should pin down three cases. With keep-password on and both credentials present, login starts once with those values and MainActivity is the target. With the setting off, login does not start. With either credential empty, login also does not start.